SampleStreamSource no longer matches the MediaPeriodSource contract it implements. Its prepare, getTrackGroups and getAdjustedSeekPositionUs signatures still use outdated callback, track-group and seek-parameter types. The class should compile against the current interface again so that it can be used as a media period.

Right now SampleStreamSource declares its trackGroups field and getTrackGroups return type with the type named sct. getAdjustedSeekPositionUs takes an m1o, and prepare takes a PrepareCallback. The MediaPeriodSource interface now declares TrackGroupArray, SeekParams and PeriodCallback in those positions, so these @Override methods no longer match and the class won't compile. The fix is to align the signatures with the interface's type names. I'll keep the bodies as they are: getTrackGroups still returns the field, getAdjustedSeekPositionUs still returns its position argument, and prepare still throws. Changing the field type along with the getter avoids a cast.

OffsetMediaPeriod and LazyMediaPeriod get the same alignment, so I'm not adding adapter overloads. The interface also replaces reevaluateBuffer(long) with a no-argument reevaluateBuffer() and adds discardBuffer(long). I still need to check that SampleStreamSource implements both in its current form. A compile of all implementers is the main check. A small test could confirm that getAdjustedSeekPositionUs returns its input unchanged.